Services that log under their own tag can only report a failed NetflixResult as a generic "failed: …" warning, and cannot report Outcome failures at all. They need to log failures at error level in their own words, and keep using the result afterwards. A warning-named logging call is also wanted.

Today Loggable has logResult, which logs a NetflixResult's error at warn level with the fixed text "failed: $it" and returns the result. I leave it alone because changing its level or text would change the log output for every existing caller. Instead I add two pass-through helpers. One takes a NetflixResult and a describe lambda and logs with logError only when error is non-null. The other does the same for an Outcome, logging only when it is an Outcome.Failure. Both return the result so calls can wrap an expression inline. logWarning simply forwards to logWarn. This needs imports of Error and Outcome.

The Outcome helper checks against Failure<*>, so the error's type is lost and has to be cast back to X. That cast is unchecked and relies on the value really being an X. Returning Outcome<out A, out X> as Outcome<A, X> probably depends on Outcome being declared covariant, which I still need to check.

Tests should pin down four things:
- A success logs nothing, never calls describe, and returns the same instance.
- A failure logs describe's text exactly once, at error level.
- logResult's warning output stays unchanged.
- logWarning reaches logWarn.